Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `ImageView`, `RelativeLayout`, `LinearLayout`, `TextView` and so on. With a current SDK these casts are redundant. They add noise and lint warnings, and they keep imports alive only to serve the casts. Please strip out the redundant casts so the view-binding code is shorter and the warnings go away. Behaviour must not change.

In this activity's setup, the anterior/siguiente arrows, the intro and install `RelativeLayout`s, the four step `LinearLayout`s and the three option `RelativeLayout`s are each fetched with `findViewById` and then cast explicitly. Since `findViewById` became generic and infers its return type from the target, each of these casts is redundant, and that is the source of the warnings. Every lookup here assigns to a declared field or local of the same type, so dropping the cast lets the type be inferred with no change in meaning. If an ID pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. Removing the casts simply makes the code say that directly.

Some lookups elsewhere in the project call a method straight on the casted result, such as `setVisibility` or `setOnClickListener`. With no assignment there, inference has no target, so I have to call on the plain `View` result instead, which works because both methods are defined on `View`. Once those casts are gone, some imports such as `RelativeLayout` may become unused in certain files and should be deleted. In this file `RelativeLayout` is still a declared type, so its import stays. There is no behaviour to test. A clean compile and a lint run without redundant-cast warnings are the real check, followed by a quick launch through the install steps.